My Photo has faults that the tests cannot reach yet. After a rotation, the grid may no longer delete. Large photos may be decoded at full size. A file that is not a photo may break the viewer. The shared app test base cannot rotate the My Photo screen it opens, and it writes only 60 × 40 photos. I want tests that rotate that screen and use photos of chosen sizes, so these cases stay fixed.

The base class opens My Photo with Robolectric.buildActivity(MyPhoto.class, nextStarted()).setup().get(). That keeps the activity and throws away the controller, so no test can call recreate() on it, which is how Robolectric imitates a rotation. I could make myPhoto() return the controller. That would change every existing caller, though, and most only want the activity. Instead I keep the controller in a field and still return controller.get(). JUnit builds a new test instance for each test, so the field does not carry over between tests. It is only set once myPhoto() has run, so a rotation test must call myPhoto() first. After recreate(), the test has to take the new activity from the controller, because the old one is gone. The fragment must also survive being rebuilt by the framework, which probably needs a no-argument constructor and attaching to the activity; that is a separate fix.

The photo helper always makes a 60 × 40 bitmap. I give it an overload that takes width and height, and the old signature calls it with 60 and 40, so existing tests behave the same. The new tests should check three things. After a rotation, deleting one photo leaves two files. A 900 × 600 photo shows in its tile with a bitmap narrower than 600. Pressing crop on a file that is not a photo leaves the viewer open.